The site sync dialog is full of bare magic numbers and redundant casts that make it hard to read and risky to change. Message boxes get their type as 0 or 2, the window close behaviour is 2, and layout anchors and fills are 13, 17 and 2. There are also needless casts such as (short)5, (Object[]) on queue item arrays, and (RemoteFile) on the current account. Please rewrite these using the standard named constants and drop the pointless casts, so that anyone maintaining the dialog can see what each call means. Runtime behaviour should not change, and the nearby file-chooser checks should get the same treatment.

Right now SiteSyncDialog calls DialogUtils.showMessage with literal type codes. It passes 2 for the "Site Not Selected" and "Path Not Correct" warnings and 0 for the MalformedURLException error. In the layout code it calls setDefaultCloseOperation(2), sets GridBagConstraints.anchor to 17 and 13, and sets fill to 2 in many places. Nothing here is broken. The problem is that a reader has to remember that 2 means WARNING_MESSAGE in one spot, DISPOSE_ON_CLOSE in another, and HORIZONTAL in a third. The same literal carrying three meanings in one file is exactly the kind of thing that leads to an edit in the wrong place.

I'll replace each literal with the Swing or AWT constant that has the same value. That means JOptionPane.WARNING_MESSAGE for 2 and JOptionPane.ERROR_MESSAGE for 0 in the message calls, and DISPOSE_ON_CLOSE for the close operation, which the dialog inherits from JDialog's WindowConstants. For the layout it means GridBagConstraints.WEST for 17, EAST for 13 and HORIZONTAL for fill 2. Since these are compile-time constants with identical values, the bytecode behaviour stays the same. The only new import is JOptionPane. I'm not adding wrapper helpers or a local constants class. The platform already names these values, and the standard names are what a Swing developer expects to see.

The casts get the same cleanup. Assigning the literal 5 to the priority field does not need (short) if the field is a short, because Java narrows int constants that fit in range. I'll confirm the field's declared type before dropping the cast. The (Object[]) cast on the new QueueItem[] passed to queueModel.addItems is probably there to pick a varargs or Object[] overload. If addItems accepts Object[], a QueueItem[] widens to it without a cast, and it is passed as the array itself rather than wrapped in a single-element varargs array. I still need to check the signature, because if addItems is declared as Object... the behaviour is the same either way. The (RemoteFile) cast on source.currentAccount, assigned to a FileEntry local, only helps if currentAccount's declared type needs narrowing. I expect it already is a RemoteFile or some FileEntry type, in which case the cast is dead weight. I'll confirm that before removing it.

The file choosers in QueueDialog and FileSearchDialog compare showDialog's result against 0. I'll switch those comparisons to FileChooser.APPROVE_OPTION. That is the same pattern, and it keeps the three dialogs consistent. The comment in QueueDialog describes 0 as approval, so I'll check that FileChooser.APPROVE_OPTION really is 0 and that FileChooser exposes it. This is probably the JFileChooser constant. The chooser.setSelectionMode(1) in FileSearchDialog is another magic number, but I'll leave it alone unless its meaning is obvious from the FileChooser API.

There are few edge cases to worry about. The main risk is picking a constant whose value differs from the literal it replaces. Two places need care: anchor 17 must map to WEST and 13 to EAST, not the other way round, and the dialog-level 2 must map to DISPOSE_ON_CLOSE rather than HIDE_ON_CLOSE. I'll check each one against the constant definitions rather than from memory.

A test is hard to write for pure refactoring. The most useful check is one that builds the dialog and asserts that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE, and that the constraints on instructionLabel and buttonPanel use WEST and EAST respectively. A compile plus a manual open of the dialog, with a push and pull enqueue at priority 5, should confirm that nothing observable shifted.